Several wallet-related activities hold a WalletRepository in a field named myWalletViewModel. The name suggests an architecture-components ViewModel, but the object is a plain repository created with new in each activity, and it holds no lifecycle-scoped state. Anyone reading QuickPayActivity or the other wallet screens can be misled about what the object is and how long it lives. The field should carry a name that matches its type across these activities, with no change in behaviour.

In QuickPayActivity the field myWalletViewModel is declared as WalletRepository. The activity creates it with new WalletRepository() during setup and uses it in quickPayFor for submitQuickPay, and in quickPaySmsCode for setQuickPayInfo followed by requestQuickPayCode. Nothing about it is a ViewModel. It is not obtained from a provider and survives no configuration change. The name is simply wrong, probably left over from an earlier design. The neighbouring field myCouponVieModel has the same mismatch, since it holds a ChargingRepository and has a typo as well. I'll leave it alone for now to keep this rename focused on the wallet repository.

The fix is a plain rename to walletRepository. I considered the alternative the name hints at, which is turning the object into a real ViewModel. That would change lifecycle and threading behaviour for callbacks that already dismiss progress dialogs and re-enable buttons, so it is not a rename-sized change. The same field name appears in MyWalletActivity, BoundCard_cardNumberActivity, BalanceRechargeActivity and two ServicePaymentListActivity classes. All of them should be renamed together so the convention stays consistent. The field is public, so I need to search the project for any outside access to myWalletViewModel, such as adapters, fragments or tests that reach into an activity. Any such access would fail to compile after the rename and has to be updated too.

The behaviour must stay identical. That covers the same construction points, the same null guards in the applyForRefund methods, and the same argument order in submitQuickPay and setQuickPayInfo. No test targets a field name, so the check that matters is that the project compiles with no remaining references to the old name. Beyond that, the existing quick-pay, balance, bank-card, recharge and refund flows should still pass exactly as before.